The SIM enquiry code uses awkward, misspelled names. The row class is called En_quiry, the Videocon loader is loadvidecon, the selected SIM field is selected_pos, and the adapter uses generic textView names. Rename these to clear, correctly spelled names so the code is easier to read and search. The enquiry screen must behave exactly as before.

The enquiry row class is En_quiry. The adapter, the activity's static enquiries list, every load method and the screen test all cast to it or build it, so renaming it to Enquiry touches all of them. While I'm here I'm also fixing the loadvidecon typo and renaming selected_pos to selectedSim. Judging by how it is used, that field holds a selected object with getName(), not a position. In the adapter I'm giving the three text views names that match their ids: tvsimname, tvsimtitle and tvsimcode.

This is a pure rename. The constructor arguments, the row order and the code strings stay the same. The field declared in Sim_Card_List_Activity and anything else that refers to selected_pos or En_quiry still need checking, and the class file has to move. SimScreensTest only needs its casts updated. It should still pin the count of 6, "Bsnl" in row 0, the code text in row 2 and "1503" in row 5.